The course exercises test suite exercises the current homework and preview flows, but it never covers lessons whose homework is of the older kind. Those lessons open the after-class review page instead of the current homework pages. Today nothing checks that this path works. Nothing checks that the article and its audio bar appear, that answering moves through the questions, or that the result dialog closes the page. Add coverage using the stub lesson A5007, whose homework is old-style. This route can then be caught if it breaks, the same way the other exercise routes are.

The test class is a Robolectric suite. It drives CourseDetailActivity through PageRouterUtil.openCourseDetail against the stub AppServer. It then follows the launched intents with next(...) into each exercise page and checks texts and finishing state. The class comment lists the covered routes: the homework topics with their games, the result page that counts words and sentences, and the H7002 preview. Every route so far ends on the newer homework or preview pages. When a lesson's work is flagged isOld 1, the homework entry probably leads to CourseReviewActivity, and no test touches that path. I want one more case, C14, alongside the existing ones, and a line in the class comment so the list of routes stays honest.

I use lesson A5007 because the stub server flags its work as older. The flow starts the same way as the other tests. I open the lesson, wait until "Unit 5 The zoo" is among the texts and rl_homework exists, then scroll it into view with requestRectangleOnScreen. I call drawn on it and click it. Then I build CourseReviewActivity from next(CourseReviewActivity.class). That depends on the click really launching the review activity. If it launched something else, next would not find it, which is the failure I want.

On the review page I wait for ll_answer to hold two children and for rl_paly_audio to exist. The spelling is odd but it is the layout id, so I use it as it is. Then I check the title "A day at the zoo" and the first question "1.Where does Tom go?". The sentences view only shows once the article's audio has downloaded, so I wait for tv_review_sentences to be shown before calling drawn on it. Clicking before that would test a half-built page. I also call drawn on the audio bar, the question and the option before each click, as the other tests do, so a view that is present but not laid out still fails.

A right answer moves on by itself. For the first question that is the option at index 1, and I wait for the question text to start with "2." rather than assume it changes at once. For the second question the right option is index 0. The number of options stays at two, so taking the child by index after the change is enough here. If the options were rebuilt with another count, the click would fail loudly, which I accept.

After the last answer, the result is a dialog rather than a new activity. I take it from ShadowDialog.getLatestDialog. I assert that it is showing and that its texts include "Done! 2 of 2 answers are right." The page sends an exercise flag before it is done. I read that as the activity setting RESULT_OK, so I wait for shadowOf(page).getResultCode() to become RESULT_OK before pressing the button. Pressing earlier could race the request. The button lives in basiclib's layout as button1, so I refer to com.gardenor.basiclib.R.id.button1 explicitly.

The test should pin down the full route: the old-style homework opens the review, the article and audio bar appear after the download, the right answers move forward, the result reports 2 of 2, the result code is set, and the button finishes the page. The only other edits in this file are the import of CourseReviewActivity and the line in the class comment. The stub data for A5007 probably already serves these questions, but it still needs a look.